Text-size ratios, sound delays, trophy question counts and the database name and version are typed as bare literals in many activities, such as 0.04 for headings, 0.016 for small labels, 0.033, 200 ms and "db_LearnUSEnglish". Tuning any of them means hunting through every screen and risks screens drifting apart. These values should be defined once and shared, with no visible change in behaviour.

In this screen the heading's pixel size is the screen diagonal (pixels_totals) times 0.04, and each item label is pixels_totals times 0.016, both typed inline. The same 0.04 heading factor appears in Learn_Seasons, Learn_Abc, Learn, Minigame_2, Minigame_special, Exam_trophy and Exam. The medium 0.033 and grid 0.038 factors, the 200 ms wait_sound_vacio, the trophy goals of 10, 25 and 50, and the SQLiteHelper name and version 1 are also repeated across activities. I am putting them in a shared Constantes class and referring to textsize_head and textsize_verysmall here. A resources file with dimens would be more Android-like, but these are multipliers on a computed diagonal rather than fixed dimensions, and the other values are plain ints and strings. Static Java fields are the smallest change that fits how the code already builds sizes.

The values have to stay exactly the same: textsize_head 0.04 and textsize_verysmall 0.016. The double-to-float cast also stays, so a 2000 px diagonal still gives an 80 px heading and 32 px labels, as the existing comment says. The database name and version matter most. A typo there would open a different database or trigger an upgrade, so those must match the current literals exactly. A test should check each constant's value and that a heading on a known diagonal still gets the same size. Other activities not yet touched probably still need a look for the same literals.